Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the BackendServer, publish its URL through the system property, and stop it afterwards. The lifecycle should be declared once and reused, so a new test cannot forget the stop or misspell the property.

Right now ProfileFragmentTest, StartTest, TimerFragmentTest and the other backend-driven tests each write a @Before that calls System.setProperty(BackendServer.PROPERTY, server.start().url) and an @After that calls server.stop(). Where a class needs more setup, such as Launcher.user(server) or starting MainActivity, that code sits in the same @Before. The duplication is the whole problem. I want the server lifecycle handled by a JUnit rule built by a Launcher helper, Launcher.backend(server), and exposed on each class through @get:Rule. A base class would also work, but a rule composes better, keeps each class's own @Before for user seeding, and fits how Launcher already collects shared test helpers.

Ordering is the edge case that matters. The rule has to start the server and set the property before any @Before runs, because ProfileFragmentTest launches the activity in its @Before and that probably reads the URL. JUnit rules wrap @Before and @After, so that holds. The rule also has to stop the server even when a test fails. Classes that only had the start/stop pair, StartTest and RegisterNewFragmentTest, lose their @Before completely. After the switch, the existing tests passing unchanged is the real check.